The fragment code, this result screen among it, is full of leftover noise. It casts every `findViewById` result to the view type even though the assignment target already fixes the type. It boxes a `long` by hand with `Long.valueOf` before handing it to a Realm query. The IDE and lint flag all of these as redundant, and they make the code harder to read. The same kind of clutter turns up in the exam screens and adapters. The wanted outcome is the same screens with exactly the same behaviour, minus the needless casts and boxing.

In the result fragment, each view lookup goes through an explicit cast: `(AdView)` for the banner, `(TextView)` for the entered text, the German and Romansh texts, the three synonyms and the antonym, and `(ImageView)` for the close and full-size images in the fullscreen dialog. Since `findViewById` on `View` and on `Dialog` became generic, the type is inferred from what the result is assigned to. That makes each cast a no-op the compiler already guarantees. The one spot that is not a view lookup is `getWordItemFromDB`, which wraps `selectedWort` in `Long.valueOf` before passing it to `equalTo("WortID", ...)`. The plain `long` gets autoboxed there anyway.

So the cause is stylistic, not functional. The casts and the manual boxing predate the generic signature, or were written out of habit. Nothing misbehaves; the code is just noisy and draws warnings. I am dropping the casts and the explicit boxing and leaving every call and every branch where it is. I could rename things, pull the repeated synonym blocks into a helper, or add null checks on the looked-up views while I'm here, and the code does invite some of that. But mixing a behavioural refactor into a cleanup makes it harder to review, and I want this pass to be provably equivalent.

The edge cases are all about inference. Every lookup here is assigned straight to a declared local, so the target type pins the generic parameter. Reassigning the same `textView` variable works because it is declared as `TextView`. Lookups that are only used to call `setVisibility`, such as the `text_result_var_synonym1` or `text_result_antonym` hides, already have no cast, and they keep resolving to a plain `View`. For the Realm query, `equalTo` has a `Long` overload, and autoboxing picks it exactly as before. The ad block still runs only under `!BillingData.REMOVE_ADS`. The dialog setup is unchanged apart from the two image lookups.

The same sweep applies elsewhere. In `ExamLessonsAdapter`, the view holder lookups lose their casts. `getItemId` returns `position` with no `(long)`, and the `Attempt` query result needs no cast. The bitmap cache lookup stops using `Integer.valueOf(position)`. I need to check what type `bitmaps` is before relying on autoboxing there. If it is a `List`, a bare int picks `get(int)` just as the unboxed `Integer` did, so equivalence does not depend on that. In `EndExamFragment`, `Boolean.valueOf` and `Integer.valueOf` become literals, `totalPoints.get(p).intValue()` relies on unboxing, and the view lookups lose their casts. `NewExamFragment` gets the same treatment for its pager, frame layout and `FancyButton`s. Any remaining files with the pattern need the same treatment.

There is nothing new to test in behaviour. The check is that the project compiles without new warnings and that the existing screens behave the same. The result screen should show all texts and hide missing synonyms and the antonym. The word lookup should still find the right `WortID`. The fullscreen image dialog should still open and close. Exam totals and the lesson list thumbnails should come out as before.